When the system destroys and recreates the app, for example after process death or a configuration change, the confirmation bottom sheet comes back blank or fails to restore because its title, description and animation name exist only in its constructor. It should show the same texts and animation again after recreation.

Today ConfirmationDialogFragment takes title, description and image as constructor properties and has no no-argument constructor. When the FragmentManager recreates a fragment it calls the empty constructor through reflection. This class has none, so recreation probably fails, and even with one the values would be lost. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. I am keeping the existing constructors so callers do not change. They become secondary constructors that delegate to a new primary no-arg constructor and write into arguments. The three fields become getters that read back from arguments, falling back to "" when a key is missing.

An empty image still means the animation view is hidden. A recreated sheet with no arguments therefore shows empty texts and no animation rather than crashing. The same treatment is going into the other sheets that have constructor state, such as PinataInfoSheet, GenericInfoBottomSheet and CountryCodeSheet. A test should recreate the fragment from its saved state and check that the title, the description and the visibility of the animation view survive.